The type that the picture download code passes around as a "game state" actually describes a player. It carries a display name, a uid and an avatar version limit. Likewise, the texture manager singleton it writes downloaded bytes through handles assets in general, such as files and tiled or named drawables, not just textures. These misleading names make the avatar download and caching path hard to follow. Give both a name that matches what they represent across the app, with no change in behaviour.

Today ResourceDownloadRequest stores a GameState as its resource and a HashMap from GameState to sets of WebPictureCache.PictureListener. After reading the response into a byte array, it hands the bytes and the resource to TextureManager.getInstance().writeFileBytes. WebPictureCache reads getDisplayName, getUid and getLimit from that same object to build file names like "42.jpg" and to check avatar versions. So the object is plainly a player, and the manager is a general asset store. The names are the only problem.

Java has no type alias, and a thin subclass or wrapper would split the key type. WebPictureCache keeps one static pendingListeners map and hands it to every download request, and onComplete looks listeners up with listenerMap.get(resource). A second type in that path would invite mismatched keys. The clean fix is to rename the class to Player2 and the manager to AssetManager, and move every reference in one step. That includes the field, the constructor, getResourceMap and getResource here, plus the imports and signatures in WebPictureCache, TransferConfirmFragment and the Kotlin friend-select dialog. Other users of either name probably exist and still need a look. The build will flag any that are missed.

The rename must not touch equals or hashCode on the player class. Map lookup in onComplete depends on them, so I should still check that the class body stays as it is. A test should check two things after a download completes. First, the listeners registered under a resource come back from getResourceMap().get(getResource()). Second, writeFileBytes still receives the downloaded bytes for that resource.